In the "dívidas não executadas" report dialog, the person filter ignores the inscription shown on screen. With the inscription option ticked, the report is filtered by whichever person the last F9 search returned. If the user then edits the inscription field, or types one without searching, the report quietly covers the wrong debtor, or nobody at all. The report should follow the inscription actually in the field. When several people share that inscription, the person picked in the search should still be the one used.

Today `id_pessoa` is written in only one place, the search callback in eventoF9. That callback also fills txtInscricao and txtDevedor. When rbInscricao is selected, the validation step checks only that the inscription text is not empty. Then ok() appends " AND P.ID_PESSOA = " with `id_pessoa`. So the visible inscription and the filter can drift apart. If the user searches 9072 and then types 9071, the report still shows the 9072 debtor. If the user types an inscription and never searches, `id_pessoa` stays at its default of 0.

The fix is to resolve the person from the inscription text in ok(), just before building the filter. I could instead clear `id_pessoa` on every edit of txtInscricao, or force a search. But that would block users who know the inscription and just type it. The existing validation message asking for F9 suggests the search was meant to be mandatory, but that is not how people use the field. I'll query DIVIDA by INSCRICAO on the trimmed text. I'll order by whether ID_PESSOA equals the current `id_pessoa`, descending, so a person from the search wins when the inscription maps to more than one person. Otherwise it takes whatever row comes first. I should check that `acesso.getConexao()` is usable there and that the ORDER BY boolean expression works on this database; it probably does.

Edge cases: if no row matches, `id_pessoa` becomes 0 and the report comes out empty instead of showing someone else's debts. On a SQLException I report it with Util.erro and return, so no report is generated with a stale id. The javadoc on `id_pessoa` and the two inline comments that say the filter depends only on the search need rewriting to match.

The test should search 9072, then overwrite txtInscricao with 9071 without searching, and print. The output must contain the 9071 debtor and not the 9072 one. Renaming the 9071 person to "RITA INSCRICAO DIGITADA" makes that intent obvious in the assertion.